The banner ad loader and related ad callbacks use meaningless parameter names like `i`, `i2` and `str` for ad types, error codes and messages. That makes load and error paths hard to read and easy to misuse. Rename them so each parameter says what it carries, without changing any behaviour.

In `BannerAdLoader`, `createAdapter(Context, int i)` passes `i` both to a new `BannerAdCallback` and to `BannerLoader`. `BannerAdCallback(int i)` hands it to `super`. `onError(int i, int i2, String str)` forwards to `onFailure(this.adType, i, i2, str)`. Readers have to guess which int is the type and which is the code. The existing comments already talk about "type", so `adType`, `code` and `message` fit. The same cleanup applies to SDK listeners such as the Iqiyi banner and Huawei splash error callbacks, whose single int is a code.

One subtlety: renaming `onError`'s first parameter to `adType` shadows the inherited `adType` field that `this.adType` reads. The call already qualifies the field with `this.`, so the callback's own type still goes first and the reported type second. I keep that qualification intact.

Because this is a pure rename, a test should only confirm that order is unchanged: a callback built with one type, receiving an error with another type plus a code and message, calls `onFailure` with the callback's type first.